The market selection screen still registers its window-insets listener straight through the androidx compat call, while the neighbouring world selection and registration screens now go through our shared view helpers. It also builds its success resource with a static `Resource.success` call that probably no longer matches how `Resource` exposes that factory. Align the screen with the shared helpers, and make the successful market load keep working.

Today `SelectMarketFragment` creates a `SelectMarketInsetsListener` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. `SelectWorldFragment` now routes the same step through `ViewHelper.InsetsImpl.setInsetsListener`, and `ViewHelper` also gains the shared `viewAnimators` map. I want this screen to match, so insets registration sits behind one helper instead of being spread across fragments as direct compat calls. The helper still delegates to `ViewCompat.setOnApplyWindowInsetsListener`, so behaviour on the root view should not change. I copy the sibling's pattern exactly, including reading `ViewHelper.viewAnimators` into a local just before registering. That local is never used. Its only visible effect is touching the helper's static map first, and I keep it only to stay in step with `SelectWorldFragment`. That needs the `WeakHashMap`, `PropertyAnimator` and `ViewHelper` imports.

Separately, the success path in the market-info callback calls `Resource.success(response)`. The factory is probably reachable from Java only through the companion, so I switch the call to `Resource.Companion.success`. The surrounding logic stays the same: it keeps `state.selection` and replaces only the resource in a new `MarketState`. A test should check two things. The insets listener should still be installed on the fragment's root view and receive insets. A successful market response should produce a success resource while leaving the current selection untouched.